Skill packs a grid position into one short, but its accessors are named getId and getTier. Readers of Tile and the path-finding code take these for an identifier and a level, not a column and row. The position accessors should read as column and row everywhere.

Skill keeps the position in packed: the low byte is the column and the high byte is the row. The names getId and getTier hide that. getCol and getRow already exist, but only as wrappers that call getId and getTier, so the same value is spread across two sets of names. In Tile, the neighbour scan that fills slots adds GameManager.neighborOffsets to getId and getTier. getScreenX and getScreenY do their isometric math on the same pair. All of this code is about columns and rows, so the names mislead.

I'd rather not keep getId and getTier as aliases. I'll give the real bodies to getCol and getRow, drop the old names, and rename the constructor parameters and comments to match. Behaviour stays identical: values still truncate to 8 bits, and the row mask still runs before the shift. Every caller has to move over, including the goal-area setup and the findOpenNode call in TileMap. Other users of getId and getTier probably exist too and need a search. A test should check that screen coordinates for column 3 and row 1 give x 60 and y 60.